The home screen breaks when the server's replies are incomplete or arrive too late. On the community page, a board that has no newest post, or a reply without recommendations, either stops the page from loading or leaves old recommendation titles and tap targets in place. If a doctor bind fails after the user has already left the screen, the app tries to open a page or show a message for a screen that no longer exists. The home page should also keep its last data when a reply is missing its remind part. These cases need tests.

At the moment the community page builds every board row from a nested "question" object. It reads that object with optJSONObject, which returns null when the key is missing, and then calls methods on it right away. So a board without a newest post throws while the reply is parsed. The comment count is read with getString, which also throws when the field is missing. The recommendation rows are only filled in when recommendList has entries, and nothing clears them first. That means a shorter or empty list leaves the old title and the old click listener behind. On the doctor page, the bind's onFailure builds an Intent from getActivity() and starts it with no check. The list-request failures show a toast the same way. Both can run after the activity is gone.

My fix in the fragments is small and stays where each problem is. A missing question becomes an empty JSONObject, so both lists still get a Question for every row, as the adapters expect. commentCount switches to optString. Before the recommendation rows are filled, all three listeners, backgrounds and titles are reset, which is the same state they start in before the first reply. Each doctor-page failure handler first checks getActivity() and does nothing if the screen is gone. I prefer this over cancelling requests on destroy. It keeps the behaviour in one place per callback and does not depend on the HTTP client's cancellation.

The larger part of the work is in the home activity test, which needs a way to send a broken reply for one request only. I plan a helper that takes a path, a function that changes the reply, and the steps to run. It looks up the server's current handler for that path and installs a wrapper that passes the real reply through the function. In a finally block it puts the real handler back, so later assertions see normal data again. A second small helper pulls out the "data" map. For the doctor case I keep the ActivityController from setup instead of just the activity, so the test can pause, stop and destroy the screen while a request is still pending.

For the first page, I remove "remind" from main/queryIndex and switch tabs away and back to trigger a refresh. I then wait for the "请求数据失败" toast. After that, tapping grid item 0 must still open the first item's original url. This shows that a bad reply keeps the page's last data. The code that does this on the first page probably needs its own look.

For the community page, I remove recommendList and every board's "question". I join a board so the page reloads, and I wait until the mine list has one row. That proves parsing no longer fails. Then the first recommendation title must be an empty string, and tapping its layout must start nothing. The existing checks on tv_my_zt and on the relation table still follow.

For the doctor page, I make user/saveBind return 500 and count the calls. I tap the row after the doctors, then destroy the screen right away. I wait until the bind has been answered and a few more polls have passed, so the failure callback really runs after the screen is gone. Then next() must be null. One edge case is that the counter only proves the server was reached, so the extra polls are what give the callback time to run. Tests for the third page's stale result pages and its "0" defaults belong elsewhere.